On the seller home screen, every time the app goes to the background, another close-broadcast receiver gets registered. They pile up and are never all released. Separately, tapping the promo-code tile before the shop details have loaded (for example, with the network down) crashes the app. Home should keep a single receiver that is released when the screen is destroyed. Until the shop details arrive, the promo-code tile should simply do nothing.

Right now onStop builds a fresh IntentFilter for action and a new BroadcastReceiver on every call, and assigns it to broadcastReceiver. A stop/restart/stop cycle therefore registers a second receiver and overwrites the field that refers to the first one. onDestroy probably unregisters only whatever the field currently holds, so the earlier receivers stay registered. The smallest fix is to return early from onStop when broadcastReceiver is already set, so registration happens once, at the first stop. I'd rather not unregister in onStart, because the comment says the close broadcast has to be handled while the screen is in the background, and that behaviour stays as it is. I still need to check that onDestroy unregisters broadcastReceiver and tolerates null when the screen is destroyed without ever stopping.

Grid item 7 reads info.logo_img and info.store_name. info is set only by a successful shop-detail response, so it throws a NullPointerException until then. I'll wrap that call in a null check on info and leave the tap doing nothing. Tests should cover two cases. First, with the backend stopped, clicking position 7 starts no activity. Second, after a full lifecycle that stops twice and then destroys, no receiver remains for the action.